After login, or on a cold start with a saved login, the app pulls the team, projects, members and photos before showing the team home. When one of these pulls fails, the app misbehaves. A failed team query can leave the splash screen waiting forever. Other failures send the user into a home page with missing data, or crash while building the member/project lists. The app should go home only when these pulls succeed. If one fails, the user should stay on the login or start page (the splash should fall back to the start page) and see the server's error message.

Right now `PostLoginActions` marks each pull finished with a `Pulled_*` flag, and `IsFinish()` is the only signal the callers read. Nothing records whether a pull succeeded. `SplashActivity.PrepareEnter` polls `IsFinish()` every 200 ms with no timeout, then enters home unconditionally. The start page's and login fragment's callbacks also go home as soon as everything reports finished. So a failed projects, members or photos pull still reaches home, just with empty data.

The team-query failure branch is worse. It sets `Pulled_TeamHolidays` only when a callback exists, and never touches the other flags. Without the team, none of the projects, members, photos, actions, invite-code or holidays pulls ever starts. `IsFinish()` therefore probably never comes true, and the splash thread spins forever. Separately, the members callback always calls `BuildMemeberProjectList()`. If either first pull failed, `Projects` or `Memebers` is probably still null, which would crash.

I'll keep "finished" and "failed" as separate facts. Every pull still ends and sets its flag. Alongside that, I'll add a volatile public string holding the first error message from a pull the home page cannot do without: team, projects, members and photos. Actions and invite code stay optional, and so do holidays. It is reset to null in the start method.

A small helper reads `HttpPostUtil.GetErrorMsg` on the raw reply and keeps only the first message. It has to run before the flag is set, because the splash thread polls the flags from another thread. If the flag came first, that thread could see "finished" while the message is still null. I prefer this to making the callers inspect each `PullActionResult`. The splash never sees those results, and a single field read after `IsFinish()` serves every caller the same way.

In the team-failure branch I record the message, falling back to "数据错误" if the reply carries none. Then I set every flag true so `IsFinish()` holds, and set `Pulled_TeamHolidays` outside the callback check. I'm also dropping the line in the global-holidays handler that sets `Pulled_TeamHolidays`, so that flag means the team holidays pull itself. I still need to confirm that pull sets its own flag wherever it runs. The member/project list build gets a null guard on both lists.

The callers have to change too. The splash goes to the start activity when a failure was recorded. `StartActivity`, `FragmentLogin` and `FragmentCreateAccountFillInfo` each hide the waiting dialog, toast the message and stay put. Several pull replies can each find `IsFinish()` true, so `EnterHomeActivity` should return early if the activity is already finishing. That keeps home from being entered twice.

Tests should cover:
- a saved login whose team query fails, which should leave the splash for the start page instead of hanging;
- a login where projects or members fail, which should stay on the login page with the server's message as a toast and not crash;
- a normal login that enters home exactly once;
- a fresh start that clears an earlier failure.